The game activity code is hard to read and maintain, though it plays correctly. The tile and label lists are raw collections, so every access needs a cast. The field holding the empty slot's board position is named lastIndex, which reads like a list index. The four tile backgrounds are called drawable through drawable3. The reshuffle loop in board setup is convoluted and wastes a shuffle. The slide-end callback goes through two needless private helpers. I want this cleaned up with no change in gameplay, so that later work on the board logic is less error-prone.

Right now `tiles` and `tileViews` are declared as a raw `ArrayList` and a raw `List`. That forces casts wherever they are read: `(ArrayList<Tile>)tiles` in checkSolved, `(Tile)tiles.get(...)` in buildBoard, the inversion count and slideTouchedTile, and `(List<TextView>) tileViews` in the label visibility loop. It also forces the sort to go through a lambda cast to `Comparator<Tile>`. Typing the two lists as `ArrayList<Tile>` and `List<TextView>` lets every one of those casts go. The sort can then take `GameActivity::compareByPosition` directly, and the `Comparator` import is no longer needed. `tileSlots` is also raw, and its elements are cast to `LevelImage`. I'll leave it for now because its element type deserves a separate look.

`lastIndex` is misleading. The class comment says list indices and board positions differ once tiles slide, and this field tracks a board position: the empty slot's. I'll rename it `emptyPosition` and fix the doc comment to match. In slideTouchedTile the local `tileValue` holds `getPosition()`, not `getValue()`, so it becomes `tilePosition`. The local `emptyIndex`, which snapshots the old empty position, can keep its name. The rename is mechanical, but every comparison has to stay exactly as it is. That includes the `tileIndex <= emptyPosition` check in buildBoard that skips the listener for the final slot. It also includes the four neighbour tests with their row and column guards.

The reshuffle loop in buildBoard is a `do { ... } while (true)`. When shuffleTiles returns false, it calls shuffleTiles a second time, throws that result away, and continues. The continue jumps to the always-true condition, so the loop shuffles yet again. The extra call is pure waste, since shuffleTiles clears and rebuilds `tiles` every time. A plain `do { isSolvable = shuffleTiles(); } while (!isSolvable);` means the same thing. I'm taking that over keeping the break/continue form. I'll also drop the dead `= true` initialiser and the trailing whitespace.

The four background drawables only make sense if you read the branch that applies them. That branch sets the corner slot, then the bottom row, then the right column, then everything else. So `drawable`, `drawable1`, `drawable2` and `drawable3` become `cornerBackground`, `bottomBackground`, `rightBackground` and `innerBackground`. I have to move each assignment in both the custom and default branches with its own name so no resource gets swapped.

In the animation end callback, `this::levelCompleted` and `this::endAnimating` point to private methods on the anonymous listener. Those methods just call `onLevelCompleted()` and set `animating = false`. Inside an anonymous class, `this` is the listener, so I'll post `GameActivity.this::onLevelCompleted` and a lambda that clears `animating`, then delete both helpers. The 100 ms and 25 ms delays stay the same. `animating` still stays true after a solve because only the unsolved path clears it. I'll also update the comment that mentions endAnimating.

Other code reaches these fields by name. The test class reads and writes the empty slot through reflection using the string "lastIndex", in its state() helper and in solveWithLastMove. Both must switch to "emptyPosition", or they'll fail at runtime instead of at compile time. Anything else that uses reflection on this activity probably needs the same check. Because nothing should change in behaviour, the existing tests are the right guard. The move counter and empty-slot string from state() must change exactly as before. A forced last move must still end in the completion path. Boards produced by shuffling must still have even inversions with the gap in the bottom row.